An NTRIP connection status update that carries an exception instead of a status cannot cross a Parcel. Writing it fails because the status is null, and even if it could be written, the exception would be lost. Exception events should survive parcelling so that the receiving side still learns what went wrong with the connection.

Right now writeToParcel writes only this.status.ordinal(). The Parcel constructor reads an int back and indexes into GPRSNTRIPStartStatus.values(), where 0 is Prepare and 11 is GetSourceTableCount. An event built around an SsiException probably has a null status, so writing it fails on the null status and the exception is never written. I want both kinds of event to round-trip. The layout should stay a single leading int so that status events keep their current format. I'll use -1 as a sentinel, which can never be a valid ordinal, and follow it with the exception via writeSerializable. On the read side, -1 means readSerializable cast to SsiException. Anything else goes down the existing ordinal path.

The alternative is two fields, an ordinal plus a presence flag. That would change the format for every status event, and the sentinel avoids that. I should probably check that SsiException and anything it holds are Serializable, because otherwise writeSerializable throws. The source is still not parcelled, and the Parcel stays the event source. If an event had both status and exception, only the status would go across, since the write side keys on status being null. A test should round-trip a status event and an exception event and check the restored status and exception. It should also confirm that an out-of-range int other than -1 still throws ArrayIndexOutOfBoundsException.